The repeating-alarm interval in the time-change receiver is a bare millisecond literal, `10 * 1000`. The same style is used in the boot receiver and in the delayed receiver registration in the application class. These durations should read from one shared definition of time units, so they stay consistent and the intended spans are obvious.

Today TimeChangeBroadcastReceiver cancels its pending intent and then calls setRepeating with AlarmManager.RTC, the current time as the first trigger, and `10 * 1000` as the interval. That means every 10 seconds. BootBroadcastReceiver repeats the same literal. MyApplication posts its receiver registration after `10 * 60 * 1000L`. Each site re-derives the millisecond conversion by hand, which is easy to get wrong and hides the intent. The project's Constant class is the natural home for unit values, so I'll use Constant.SECOND_MILISECOND here and Constant.MINUTES_MILISECOND in MyApplication. That needs a new import of calendar.agenda.schedule.event.Constant. I'll keep the existing (if oddly spelled) names rather than add new ones.

Behaviour must not change. The constant has to equal 1000 so the interval stays 10 seconds, and the minutes constant has to equal 60,000, held as a long so the Kotlin delay type still matches. I still need to check both definitions. A test should assert that the computed interval is 10,000 ms and the registration delay is 600,000 ms.